The table schema declarations, such as the session info table, describe columns with parameter names like fieldName, fieldClass, nullable and autoIncrease. These read as if they describe a Kotlin entity rather than a database column. Column descriptors should use database-oriented parameter names so that schema definitions say plainly what they mean.

Today each ColumnInfo in SessionInfoTable is built with named arguments fieldName, fieldClass and nullable. The same pattern appears in SessionDbMigration, ReportInfoTable and UserInfoTable, and ReportInfoTable also uses autoIncrease for its auto-generated id. The values are really a column name, a SQL-facing type and a NOT NULL constraint, so I am renaming the parameters to columnName, columnType, canBeNull and primaryKeyIsAuto. isPrimaryKey and defaultValue already read correctly and stay as they are. The ColumnInfo constructor has to change along with every call site, because named arguments break at compile time. That is useful: the compiler will point to any schema I miss, so there is no need for deprecated aliases. I still need to check the ColumnInfo class itself and whatever builds the CREATE TABLE SQL, since those probably read the old property names.

The values stay the same. Session info keeps sessionId as a non-null String primary key, and sessionType and version stay non-null. The generated SQL should not change. A test should compare the CREATE TABLE statement for a schema such as session_info before and after the rename. It should cover primary key, nullability, default values and auto-increment.